QuoteViewHolder no longer compiles against the reworked image view and label formatting code. The thumbnail view now exposes its URL, loader and load call under clearer names, and the label type is now LabelItem. The holder's thumbnail and copyright binding should use these, matching the other feed view holders, with no change in behaviour.

Right now setMediaThumb in QuoteViewHolder writes mUrl and mImageLoader on mMediaThumbView and then calls loadImageIfNecessary(false). setMediaCopyrightHtml takes a List of Label. The scaling image view has already been reworked to public fields named imageUrl and imageLoader and a loadImage method, so those old references break the build. The sibling holders (tweet, media, title) are being moved to the same names, so this one has to follow. Label similarly gives way to LabelItem, which is what LabelRenderer works with and what MediaViewHolder's setMediaCopyrightHtml now takes.

I keep the logic as it is. Hiding still leaves imageUrl untouched, so a recycled holder keeps its previous URL while the layout is gone. The loader is still assigned before every load, and a null list still hides the view and clears the text. I only update the comment so it names imageUrl. A null or empty thumbUrl should still hide the layout. A real URL should set the field and trigger loadImage(false). Any subclass or caller that passes a Label list probably needs a look too. A small test could bind a URL, then an empty one, and check visibility and the retained imageUrl.